The registration step needs to show a birth date field that starts with a given date value and reports each change through the value-callback style the rest of the form uses. Today the birth date field only accepts a date-selected listener, so the registration screen cannot wire it up like its other fields. Separately, the picker dialog's body lambda should be a dedicated date-picker body.

Right now birthDateField takes the displayed value, a ValueListener onDateSelected, a modifier, placeholder, icon, composer and the changed/defaults masks. It opens DateDialog.show with a confirm button, a dismiss button and a body built from a generic ComposeLambdaBody(calendarState, 1). The registration step calls the field with a ValueCallback, which is a different interface from ValueListener, so the call does not fit as it stands. I would rather add a public static BirthDateField overload taking a ValueCallback than change birthDateField's signature, because other callers probably pass a ValueListener and I don't want to disturb them. The overload adapts the callback with a lambda that forwards each value to onChange.invoke, then delegates with the same modifier, placeholder, icon, composer and both masks, so default handling stays identical.

I am also switching the dialog body to DatePickerBody(calendarState), keeping the same lambda key -1509821945 and the flags 100666422. DatePickerBody is a class elsewhere whose existence I need to confirm. A test should check that picking a date through BirthDateField reaches the ValueCallback with the same value that birthDateField hands its listener.